The profile save callback, like the other save and upload callbacks, is written against the untyped JSON handler. It receives a plain `BaseResponse` and has to cast it to `UserInfoResponse` by hand. The edit-profile screen's fields and finish method are also being renamed, so this callback no longer lines up with the activity it serves. It should be typed to the user-info response it actually gets and follow the activity's current names, so that it still compiles and works as before.

Right now `ProfileSaveCallback` extends raw `BaseJsonHandler`, and `onSuccess` and `onStatusFail2` take `BaseResponse`. On success it stores the user through `UserDao.updateUserKeepAvatar` using the activity's context and user, then calls the activity's completion method. On a status failure it casts to `UserInfoResponse`, reopens the keyboard on the activity's input field, and shows the not-allowed toast only for status 1000. `onFailure2` also reopens the keyboard and then defers to super. The sibling callbacks (the profile user-id, avatar upload and education callbacks) are moving to `BaseJsonHandler<UserInfoResponse>` together. The activity's members are becoming `context`, `profile`, `focusedEditText` and `finishWithResult`, so this class has to switch both its type parameter and those references at the same moment.

I am keeping the behaviour identical: same DAO call, same status-1000 check, same keyboard handling, same super call. The `UserInfoResponse` cast inside `onStatusFail2` becomes redundant, but it is harmless, so I am leaving it rather than widening the edit. The same goes for `@SuppressWarnings("rawtypes")`. I still need to confirm that `BaseJsonHandler` is now generic and that `EditMyProfileActivity` really exposes the renamed members. A test should check three things. Success writes the profile with the avatar kept and then finishes. Status 1000 toasts while other statuses stay silent. Both failure paths refocus `focusedEditText`.